Requests sent through the HttpURLConnection stack today do not share cookies with the app's web views. A session that a user starts in an in-app browser page is missing from native network calls. Requests on this stack should carry the same cookies the web views hold for that URL.

Right now send() opens an HttpURLConnection on the URL with no cookie handling set up. So whatever default CookieHandler the process happens to have decides which cookies go out and where returned cookies end up, and that default knows nothing of the WebView CookieManager. The ConnectionPool stack is getting its own fix, a per-request HttpClientContext with CookieSync's store. HttpURLConnection has no per-request context, so here I install a CookieHandler before opening the connection. The handler is a WebCookieManager built on WebCookieManager.getStore(url), which is meant to bring its store up to date with the web views' cookies of that URL first. Setting the default on every send() is process-wide and a bit blunt, but it makes the store current for each URL.

CookieConfig's version (-1 keeps each cookie's own version) affects the copied cookies. A test should have a page set a cookie in the web view, then make a request through this connection, and check that the cookie is sent and that cookies the server sets come back. The StartProgram "<cookies URL>" step can probably show this.